The icon picker test only checks that tapping an app image opens the chooser with both installed apps. It never checks that a wallpaper row actually shows a theme button image, so a row could render without it and the test would still pass. The test should confirm that the first row shows a theme button drawable.

The test in IconPickerFragmentTest installs two apps, sets RewardedThemeIcons to false, and makes async tasks run inline. It then builds IconWidgetActivity, idles the main looper, and lays out the wallpapers fragment's RecyclerView. Its first action is to click icon_app_image on the first child, so nothing checks what the row shows before that. I want to assert that icon_theme_button on that first child is an ImageView with a non-null drawable. The expected wallpaper, and which of its three theme buttons appears, probably depends on WallpaperAdapter's default category. That category is a static field, so a value left over from an earlier test could change what the rows show.

So before building the activity I pin wallpapers.WallpaperAdapter.defaultCategory to "wallpaper_caty". I will add a short comment saying the rows come from the third wallpaper and show one of its three theme buttons. I check only that the drawable is non-null and not which drawable it is, because which one appears is probably not fixed. This needs the assertNotNull and ImageView imports. The rest of the test, including the chooser check, stays as it is.